The log viewer garbles Chinese and other multi-byte text in longer log files. A character whose bytes straddle a read-chunk boundary comes out as junk. Full logs should display exactly as written, whatever their length or language, so developers can read SDK output reliably.

ScanActivity reads the chosen log file in 1024-byte chunks and turns each chunk into a String on its own, using the platform charset, before appending it. If a multi-byte UTF-8 character begins near the end of one chunk and finishes in the next, each half gets decoded separately and becomes replacement characters. The existing comment already admits this. I could carry leftover bytes from one chunk to the next, or wrap the stream in an InputStreamReader. The simplest fix that fits the current loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform charset and the 1024-byte buffer unchanged.

The current test in LogActivityTest writes only "sdk ready\n", which never reaches a chunk boundary, so it cannot catch the bug. I plan to make the SDK log "sdk ready:\n" followed by "日志" repeated 200 times. That is 1211 bytes, beyond 1024, so one character crosses byte 1024. The test should then assert that ScanActivity's TextView shows exactly that string.